While the search results load, their placeholder rows have no entry point to render through. The search screen should show loading rows in the item list that look like the list's own loading box, sized like a real item row, so the screen does not jump when results arrive.

CompatUtils already holds small static adapters that callers use as entry points, such as the buildAnimatedItem overload that ignores the lazy item scope and supplies default AnimatedOffsetSpecs. The search results' placeholder rows need the same kind of helper: take a modifier, shape, composer and changed mask, and draw the list's loading box. That box is probably what app.music.dispatch.Ints.placeholder draws. I plan to forward to it with a fixed height of 64 and a defaults argument of 0, so every argument passes through unchanged. I still need to confirm that 64 matches a real item row's height. Keeping the modifier, shape and composer parameters as plain Object, rather than typing them, fits how the call sites pass values through.

Other files change alongside. The Utils container adapter lets the restart lambdas that pass nulls get the real defaults. A test should check that the placeholder forwards the caller's modifier, shape and changed mask unchanged and always uses a 64 height.